Tapping the filter button quickly while the popup is closing misbehaves. Because the view stays visible during the slide-out, a new show request is ignored and a repeated dismiss restarts the hide animation. A show during a hide should reopen the popup, and repeated dismisses should do nothing extra.

Right now `isShowing()` is true for the whole hide animation, because `popupView` stays VISIBLE until the slide ends. So when show is called mid-hide, the `!isShowing()` check blocks `animateIn()`. The popup then finishes sliding out, even though the user just asked for it. Dismiss has the mirror problem: a second call while hiding passes the `isShowing()` check and restarts the hide animators. In show, I'll stop a running `hideSlideAnimator`. First I call `removeAllListeners()` so its end listener, which probably hides the view or does cleanup, cannot fire late. Then I cancel it and `hideAlphaAnimator` and set the view to GONE, so the existing `!isShowing()` branch runs `animateIn()`.

Cancelling before dropping the listeners would risk the end callback firing on cancel. Dropping the listeners means any listener the hide path relies on has to be attached again each time that path runs. That still needs a look, or a later dismiss may lose its cleanup. In dismiss, I'll skip the work when `hideSlideAnimator` is already running. Tests should pin down two cases: show during a hide ends up showing the popup, and a double dismiss runs only one hide.